When the encrypted preferences file can't be opened, the constructor only prints the exception, so a half-built object leaks out. Later accessors then crash with a confusing null error far from the cause. A failure to open the file should surface right away, with its cause attached.

Today the constructor of MySharedPreference has two steps: getting masterKeyAlias, and then creating mainSharedPreference through EncryptedSharedPreferences.create with the AES256 schemes. The open step catches GeneralSecurityException and IOException and just calls printStackTrace. The doc comment admits the accessors assume mainSharedPreference exists. So after a failed open, the object is returned with a null field. The first get or put probably dies with a NullPointerException that says nothing about the encryption failure.

I'll change both catch blocks on the open step to throw IllegalStateException("Could not open encrypted preferences", e), keeping the original exception as the cause. I'll update the comment to match. I'm leaving the key-alias step as it is. Its failures are still printed, but I need to check whether a null alias then makes the open step throw, and in what form.

Adding null checks in every accessor would hide the problem rather than report it. A checked exception would force changes at every construction site. Those callers still need a look, since the constructor can now throw. A test should force the open to fail and assert that an IllegalStateException comes out with the original exception as its cause.